Across the signals and URL-tracking code, future-returning methods are typed with a set of custom result types: AsyncResult, ChainableFuture, PendingFuture, TransformedFuture and others. The values behind them actually come from Guava's Futures helpers. This makes signatures inconsistent, forces casts, and hides what callers actually receive. The wanted outcome is that these APIs, including AdUrlUtils.buildTrackingUrl, expose standard Guava futures, so callers can compose them uniformly.

Right now buildTrackingUrl in AdUrlUtils is declared to return AsyncResult. Both of its return paths are built from Guava calls. When the version value is above 0 and at most 231004600L, it wraps the host's ready future with ChainableFuture.from. It then ignores a failure of that future via IgnoreFailureFunction, transforms the result with UrlResultTransform, and catches any later Throwable with UrlFallback on the same url. Otherwise it returns Futures.immediateFuture(url). Neither path really produces anything specific to an AsyncResult type. The declared type is just a name laid over what Guava returns. The same pattern repeats in other places: AdSignalProvider, AdSignalProvider2, the task factories, SignalsServiceImpl, AdResponseParser, FutureTransformer and AdSharedPreferenceManager.loadFuture.

I'm going to declare ListenableFuture throughout. In this file I'll use FluentFuture.from where ChainableFuture.from stood. I could keep the custom names as thin aliases, but that would keep the casts and the mismatched signatures, so one standard type is cleaner. The branch condition, the ignore-on-ready-failure step and the fallback to the same url must stay exactly as they are. Interfaces such as SignalSource and MapValueSource2 probably need their method signatures updated too, and any remaining callers that store these results under the old types still need a look. A test should check both branches. A version inside the range should yield the transformed url, or the fallback if a later step fails. A version of 0 or above the bound should yield an immediate future holding the url unchanged.